The collapsible-header scroll view should pass only vertical movement to its nested-scroll parent and should schedule the header collapse after scrolling. Its override has an unclear name, so those steps probably never run when a nested scroll is dispatched. Both should happen on every dispatch.

Today the override in NestedScrollViewWithCollapsibleHeader is named `c`. It takes the seven-argument shape of NestedScrollView's dispatchNestedScroll, with offsetInWindow, type and consumed. The body does the intended work. It calls the super method with dxConsumed and dxUnconsumed set to 0, clears pending `0` messages on collapseHandler, and reads getLocationOnScreen into currentLocation. It then goes on to the check that decides whether to post the delayed collapse message. The name `c` does not match the public nested-scrolling API. So nothing probably routes the real dispatch through this code, and horizontal deltas reach the parent unchanged.

I am renaming the method to dispatchNestedScroll and calling super.dispatchNestedScroll with the same zeroed-horizontal arguments. That makes it a true override, and the body stays as it is. Any code that calls `c` directly, and the overrides that other classes may have, still needs a look, since the rename can break them. A test should dispatch a nested scroll with nonzero dx and check that the parent gets 0 for both horizontal values. It should also check that the collapse message is scheduled only under the condition the method tests on consumed[1] and the screen position.